The home screen never shows what the viewer has already started. After a movie is played and left partway through, home still shows only the profile header, the featured "Play now" movie and the trending-movies and new-series rails, so there is no quick way back to it. Home should list what was watched under a "Continue" heading, placed after the featured movie and before the rails. Pressing an entry should open that movie's or series' detail, where Play resumes from the saved position. Items that are nearly finished should be left out.

Right now the home screen collects `profileName`, `featured` and `continueWatching` from HomeViewModel. Despite its name, `continueWatching` is backed by the repository's vod flow and feeds the new-series rail, not real progress. `HomeViewModel.watchProgress` exists, but it is built on `getProgress()`, which yields raw `WatchProgressEntity` rows, and home never reads it. So saved positions never reach the screen. The player does store them, so the data is there; it just isn't shown.

On the data side, I'll give WatchProgressRepository a `profileFlow` that maps the current profile's progress to `WatchProgress` models and drops nearly finished entries. `watchProgress` is then built on that flow instead of `getProgress()`, and the view-model test casts to `app.data.WatchProgress` instead of the entity. On the screen, I'll collect `watchProgress` with `StateCollectors.collect` rather than `collectAsState`, because I need the MutableState itself and not only its value. The existing row composable, `app.iptv.ui.ScreenContent`, takes that state together with the open-movie-by-id callback, the open-series-by-id callback, the tab selector and the view model. I'll pass `onMovieClick::invoke` and `onSeriesClick::invoke` directly. The current `openMovie` and `openSeries` lambdas unwrap Movie and Series objects, and progress entries only carry ids. Reusing ScreenContent is better than adding a third HomeRailContent case, because its click handling (ScreenLambda case 13) already routes a movie, a series or a live entry by StreamQuality ordinal.

That routing reads ordinals 0, 1 and 2 as movie, series and live. The enum is currently declared LIVE, MOVIE, SERIES_EP, so a movie would open as a series. The enum has to be reordered to MOVIE, SERIES_EP, LIVE. I also need to check that nothing persists or switches on these ordinals in a way the reorder would break. No string for this row title exists, and `common_continue` is the closest fit, so the heading uses that. The section only renders when the list is non-empty, inside its own group key, so an empty or new profile looks exactly as before. The shared text helper that names items gets a `WatchProgress` branch that returns its title; otherwise entries would show their toString.

The tests should start from a synced line, play "The Long Road" and leave after at least 30 seconds. Home should then show "Continue" with "The Long Road" as the next text. Pressing it should land on the `MovieDetail/{streamId}` route and show the synopsis. Pressing Play again should produce a save whose position is at least ten seconds past the one it was left at, which proves playback resumed rather than restarted.